The key handlers that start a long-press job call an opaque helper, xa.a0_2.u(scope, null, null, task, 3), to launch it on the coroutine scope. Nobody reading the code can tell what that call does, or which start mode and context it uses. The launch sites should say plainly that they start a coroutine in the given scope with the usual defaults, and the long-press behaviour must not change.

In both KeyEventHandler2 variants, a key-down with getRepeatCount() == 0 and no job in mutableState builds a LongPressTask or a LongPressLambdas. It passes that to xa.a0_2.u with two nulls and a trailing 3, then stores the returned job in the state, so a later key-up can cancel it. The trailing 3 looks like a bitmask saying both optional arguments are defaulted. That reads as the standard coroutine launch with default context and start, though the name gives no hint of this. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. A thin local wrapper would just be another name to learn.

The same helper shows up elsewhere, in KeyEventHandler4, GridKeyHandler2 and FilterChipLambda. I'll replace it there too so every call site reads the same. The return value still has to be the Job placed in mutableState, because the cancel path and the null check depend on it. The xa.a1_2 cast in that check I leave alone. A test should press and hold to confirm one job starts and its reference is stored, that repeats don't start a second job, and that releasing the key still cancels it.